The login auth-state observer is hard to follow because the flow operations it uses have meaningless names like `q6.C_2`, `q6.x_2`, `g` and `c`. It should read as plain flow code, with a named state type and clearly named operations, and behave exactly as it does today.

Today `observeAuthStateSuspend` takes `viewModel.state` as an `x_2`. It wraps it in `StepDispatcher(state, 19)` and passes that through `C_2.g`. It then calls `.c` on the result with `ConnectivityCollector(this, 0)`. The names say nothing, so anyone reading it has to guess that `g` drops repeated values and `c` collects. I plan to use descriptive names from the `flow` package instead: `ReadonlyStateFlow` for the state type, `FlowFactory.distinctUntilChanged` for the wrapper, and `collect` for the terminal call. I am renaming, not rewriting, so the call shape and the mode numbers stay as they are.

The same `C_2.g` call appears in the sibling login observers, the survey coroutines, the selnero collectors and the BralaLix fragments. I will rename all of them in the same pass so the old names are gone everywhere. The step mode 19 and collector mode 0 must not change, because the modes pair up across the observers. A test should check that duplicate consecutive states are still dropped and that each new value still reaches the collector.